VerifyCodeUseCase refers to its schedulers and reactive calls through unclear short names: p_2 from ku, a from fv, and calls such as I, B, F and a. This makes the verification flow hard to read and maintain. It should use the standard RxJava Scheduler, subscribeOn/observeOn/subscribe and addTo names, matching the other use cases, with behaviour unchanged.

Today execute calls repository.requestVerification(verificationCode) and chains I(subscribeOn), B(observeOn), F(success, error) and a(compositeDisposable). The constructor takes two p_2 values for the threads. Judging by the parameter names and the class comment, these correspond to subscribeOn, observeOn, subscribe and adding to the disposable container. Nothing in the names says that, though. The same renaming is under way in the sibling use cases, such as SendVerificationCodeUseCase, GetHealthChecksUseCase and UploadPhotoUseCase, so this one should follow.

I keep the call order exactly as it is: subscribeOn first, then observeOn, subscribe with onSuccess and onError forwarded to out, and finally addTo(compositeDisposable) from rxkotlin. I use the extension form rather than a static helper, because the sibling files use it. The constructor now takes io.reactivex.Scheduler. Callers that build this class, such as DI modules and tests that pass schedulers, probably need a look so they pass Scheduler instances. A test should use trampoline schedulers and check that a completing request calls onSuccess, that a failing one calls onError with the same throwable, and that the subscription ends up in compositeDisposable.